Members can open an assigned workout program from the gym's server and remove one of its weeks, but the app's server-side source for workouts only loads and saves single workouts. It cannot fetch a program with its weeks or delete a week. The new assigned program screen needs both calls to show the program and keep it current after a deletion.

ProgramSource today builds the module's base URL through UrlBuilder.getBaseUrl with R.string.AppManager_pick_module. It appends a route from string resources and awaits the PendingResult from WorkoutApi, as saveWorkout does for a single workout. The assigned program view model calls programSource.getProgram(idProgram) and programSource.deleteWeek(idProgram, week.id), and it expects a WorkoutProgram back from each. That is because its shared update path replaces the shown program with whatever the call returns. WorkoutApi is gaining a GET getProgram and a DELETE deleteProgramWeek, both answering WorkoutProgram. The source only needs to wrap them the same way.

I keep the pattern of the existing methods rather than adding a separate result type. Failures simply throw. The view model already catches them and tells an IOException (offline) apart from other errors (showError). The routes come from new resources, programs_get_program and programs_delete_week, formatted with the ids. Those strings still have to exist in the project. A test should check that each method requests the expected URL, that a successful answer becomes the returned program, and that a failure reaches the caller.